Crash reports always arrive labelled as app "crm" and page "Test", whatever app or screen actually crashed, so the backend cannot tell reports apart. China Unicom WAP 2G connections are also reported as 3G. And while the network type is being worked out, the preferred-APN cursor can be left open. Reports should carry the real app and page names and the correct network generation, and the cursor should always be released.

In CrashAPI the detail JSON puts the literals "crm" and "Test" under AppName and PageName. Next to them, ExceptionName, ExceptionsStackDetail and AppVersion already come from variables. I will feed appName and pageName the same way, from the values that method already has, rather than adding new constants. In the network-type switch, TYPE_CU_WAP_2G sets netTypeString to NET_WORKTYPE_3G. That is a copy slip: its label says wap_2g, so it should use NET_WORKTYPE_2G. The log line for that case stays as it is.

The cursor is the subtle part. After moveToFirst, getString on the "user" column can throw when the cursor is empty or has no such column. The comment there says the outer catch then returns TYPE_OTHER, and in that case c.close() is skipped. When user is non-empty, the telecom branch probably returns before reaching close as well, so the cursor leaks on the normal path too. Moving close to the end of the block would not fix either case. So I will read user inside a try and close the cursor in its finally, straight after the one read it is needed for. The cursor is released before any return, and the exception still reaches the existing catch. Tests should check two things: a crash report carries the caller's app and page names, and a Unicom WAP 2G connection maps to the 2G string.